IndexActivity's startup code has redundant constructs that add noise. Path strings are wrapped in String.valueOf() before concatenation, and the background login result is stored in a local variable only to be returned on the next line. Clean these up so the code reads plainly. Behaviour must stay the same: the optional start image loads under the same conditions, and login results are handled as before.

Right now the start-image check calls String.valueOf("images/index/") on a literal that is already a String, and the decode path wraps FileUtil.getRootPath() in String.valueOf() before concatenating. Inside the login task's doInBackground, the result of UserService.userLogin is assigned to a local user and then returned straight away. I want to drop all three.

One edge case matters. String.valueOf(x) on a null reference gives "null", and concatenating a null String directly also gives "null". So if getRootPath() ever returned null, the path passed to BitmapFactory.decodeFile would still be identical. For the literal it makes no difference at all. Returning the call directly keeps the null-means-failed-login contract, because the null passes through unchanged.

Nothing outside this file depends on these expressions. The same kind of cleanup, removing a redundant (ViewGroup) cast on null, is happening in GuideViewActivity. There is no new logic for a test to pin down, beyond confirming that the image frame and login flow behave as before.